The distance and time totals computed over a window of (distance, time) samples come out too high. The first sample's cumulative totals are counted on top of the change across the window. For a multi-sample window, the totals should reflect only the distance and time covered within that window. A single-sample window should still report that sample's values.

Right now totalDistance and totalTime start from the first pair's getValueDefaultUnits() values. When length > 1, the loop then adds each consecutive difference between pairs[i] and pairs[i - 1]. Those differences telescope to last minus first, so the result is first plus (last minus first), which is just the last sample's cumulative value. With (100 m, 10 s) and (160 m, 40 s) it reports 160 m and 40 s, but the window actually covers 60 m and 30 s.

The smallest fix is to seed both totals with 0 when length > 1 and keep the first-pair seed when there is only one pair. That preserves the single-sample behaviour and leaves the loop untouched. I'll also rewrite the comment above the loop so its example reads 60 m and 30 s.

A test should pin the two-sample case to 60 and 30, and the single-sample case to that sample's own values. A window of three or more samples should give last minus first. Any callers that expected cumulative totals probably need a look.